The category tab is written against terse single-letter and unclear-package names: `i.i_2` and `m.a` for pairs, `w(...)` to read an adapter item, `u(...)` to set the top bar title, `P(...)` for the item-click listener, and the parameter type `g.a.a.a.a.a`. It also overrides `initWidgets`. The rest of the app is moving to the real Kotlin, QMUI and BaseRecyclerViewAdapterHelper APIs and to an `initView` lifecycle hook, so this screen no longer matches its siblings. Bring the category tab in line, so it builds against the real library APIs and stays readable, with the same behaviour.

Right now `Tab3Frament` sets its top bar title, attaches a grid `RecyclerView` with `categoryAdapter`, and registers an item-click callback in `initWidgets`, which calls `super.initWidgets()` first. A tap stores `clickType = 0` and the position, then shows an interstitial. `openCategory` later starts `XsflActivity` with a "parammed" extra holding the category name. All of this goes through calls whose names say nothing about what they do, like `w`, `u` and `P`, and the pair helpers `i_2` and `m` both come from package `i`. `XsflActivity`, `HomeFrament` and `wdsjActivity` are being moved to `setTitle`, `getItem`, `setOnItemClickListener` and `BaseQuickAdapter`, so this fragment has to follow or it will not match.

The fix is a rename only. `w` becomes `getItem`, `u` becomes `setTitle`, and `P` becomes `setOnItemClickListener`. The pair array becomes `kotlin.Pair[]` built with `TuplesKt.to`, which is what anko's `b.a.c` starter should accept. The click helper's adapter parameter becomes `BaseQuickAdapter<?, ?>`. The lifecycle override becomes `initView` calling `super.initView()`, since the other screens override `initView`. That implies `AdFragment` or its base declares `initView` and no longer has `initWidgets`, which I still need to confirm. If it is wrong, the `@Override` fails to compile, or the method is never called. I am keeping the lambda form for the listener rather than an anonymous `OnItemClickListener` like `HomeFrament` uses, because that is the smaller change here.

The order of steps stays as it is: super setup first, then the cached-view lookups, then the feed ad. To verify, I will check by hand that the title reads "分类大全". Tapping a category should show the ad and then open `XsflActivity`, whose title and query use the "parammed" value it receives.